The new change order screen does not build. Its view fields and event handlers carry binding annotations with no view ids, so nothing tells the binder which layout view each one belongs to. Several calls use short method names that the LiveData, date picker and attachment loader APIs do not provide, and the BrowserEntry import points to a package that does not hold it. The screen should bind its views, react to taps, text and spinner changes, observe the view model, show a titled deadline picker and load attachment thumbnails, so users can create change orders from the activity again.

NewChangeOrderActivity declares ten view fields and six handlers, and every @BindView, @OnClick, @OnTextChanged and @OnItemSelected annotation is empty. Without an id the annotation processor cannot connect anything. The rest of the class has the same kind of problem. observeViewModel calls f on each LiveData. pickDeadline builds the picker with d, then calls F2 and w2. The tile binder calls b and p on attachmentLoader for files, and e and i for items. It is unclear what these names were meant to be. They are not the public API of those types, so they will not resolve.

For the ids, the binding class for this activity is the best guide. It looks up spinner_eco_trace for mTraceView and selectRouting, btn_eco_date for mDeadlineDateView and pickDeadline, til_eco_number for mNumberLayout, et_eco_number for mNumberView and inputNumber, and et_eco_title for mTitleView and inputTitle. The others follow the same naming in the layout: et_eco_description, btn_eco_create, rv_files, rv_items and rv_attachments. createChangeOrder goes on btn_eco_create and inputDescription on et_eco_description. Before relying on those five I need to check that they really exist in the layout, because a missing id only shows up at runtime as a required-view failure. That binding class also refers to helpers through unclear names (c_2, b_2), so it needs to move to butterknife's Utils and DebouncingOnClickListener at the same time.

For the method calls I could write thin wrappers that keep the short names. That would only hide the problem. The real names are clear from what each call does. LiveData.observe takes a lifecycle owner and an observer. The picker builder gets setTitleText with the deadline prompt string. The picker registers addOnPositiveButtonClickListener and is opened with show on the support fragment manager, keeping the "DeadlineDatePicker" tag. NewChangeOrderFragment makes the same setTitleText and addOnPositiveButtonClickListener calls in readable form, which backs this up. For the loader, I expect forFile(FileInfo) and forItem(ItemRevision), each returning something with bindTo(View). The two branches used different short names today, so I need to confirm in the loader class that the item request and the file request both expose bindTo. BrowserEntry now lives in app.browser, so the import moves there.

Some behaviour should stay exactly as it is. The text handlers can fire during ButterKnife.bind, before viewModel is assigned, so the null checks in inputDescription, inputNumber, inputTitle, selectRouting and createChangeOrder remain. Null text is still stored as an empty string. The binding wires only onTextChanged, and that fires on programmatic setText too. So when the title observer calls setNumberText, inputNumber runs and sets the title again. That loop existed before, and fixing the names does not change it. The unused findViewById for iv_icon in the tile binder is also left as it is.

Other files are broken in the same way and need the same treatment. NewChangeOrderFragment uses U, G, O and w2 for getParentFragment, getContext, getParentFragmentManager and show, plus the NumberingScheme to SchemaInfo import. LoginActivity has empty @BindView annotations and an unclear fragment transaction chain. EcoInfoDocumentsFragment calls getFiles and getItems on attachments where the holder probably exposes getAttachments and getLinks, and it imports Analytics from the wrong package.

The first test is a clean compile with annotation processing, since that is what is failing now. After that, an instrumented test should launch the activity and check several things. Typing into et_eco_number and et_eco_title should update the view model title and summary, and text in et_eco_description should set the reason. Tapping btn_eco_date should add a fragment tagged "DeadlineDatePicker". Picking a spinner entry should reach selectRouting. File and item tiles in the recycler views should get their thumbnails bound without a crash.